The TCN loader update packet is applied to whatever dimension and position the client names, regardless of where the player is. Updates should only take effect when the player is in that dimension, close to the block, and allowed to modify it there.

Right now the handler takes `message.dim` and `message.pos` at face value. It fetches the world for that dimension from the server, reads the tile entity at that position, and changes it if it is a `TileEntityTCNLoader`. Nothing ties the request to the sending player's dimension, location or permissions, so a client can edit a loader anywhere. The chalkboard, mob plinth and TARDIS command block handlers get a squared-distance cutoff of 64 via `func_174818_b`. They already look up the tile entity in the player's own world.

This handler is different because it chooses the world from the packet. So the first thing it should do is return unless `player.field_71093_bK` equals `message.dim`. Next it should return if the squared distance is over 64. Since this packet edits a loader's data, I also want the world's per-player modifiable check, `func_175660_a` on `player.field_70170_p`. That world is the right one once the dimension matches. All of this runs inside the scheduled task before the tile entity lookup.

Tests should cover four cases:
- a packet for another dimension is ignored,
- a packet for a far position is ignored,
- a position the player may not modify is ignored,
- a nearby, permitted update still applies.